The backdrop painting code casts the screen to Component just to read its own width, even though the class already inherits that field through TextButton. It is noisy and misleading. The wanted outcome is plain field access, leaving drawing behaviour unchanged.

In BackdropScreen's paint routine, the tile loop bound and the right cap's x position both read ((Component) this).width. Since BackdropScreen extends TextButton, width is probably inherited from Component and can be read directly. The cast does nothing at runtime and makes readers wonder whether a hidden or different field is involved. I'll need to confirm that TextButton and any class between it and Component don't declare their own width that would shadow the one the cast picks out. If nothing does, dropping the cast reads the same field. The same kind of cleanup applies elsewhere, such as redundant casts in LinkButton, SceneCanvas, Animations and NewsListScreen, and unused locals.

The behaviour stays the same. Tiles are drawn while i < width minus rightCap.getWidth(). The caps are drawn after the tiles, then the overlay if it is non-null. A narrow width, where width minus the cap width is zero or less, still draws no tiles. A test, or a visual check, should confirm that tile and cap positions are identical for a few widths.